The image picker screen still builds against the old helper names for the React context, event payloads and event sending. Those names are being replaced across the project. The picker should compile against the new bridge helpers and keep sending NATIVE_PICKER_EVENT to JavaScript exactly as it does today.

Right now NativeImagePickerActivity imports ReactContextHelper, ReactEventData and ReactEventSender from common, and calls ReactEventSender.sendEvent in two places: the success path that sends file details and the cancel path that sends "User cancelled image selection". The sibling video picker is moving to ReactContextProvider, EventBridge and EventDispatcher.dispatch. So the common helpers are being renamed, and this file has to follow or it stops compiling. I could rewrite every reference in the body to the new names. Instead I'll alias the imports to the old local names, which keeps the edit small. Only the method name changes, from sendEvent to dispatch. That should be safe, because the body uses just those three names and the nested Payload.MapPayload. I still need to check that EventBridge still exposes Payload.MapPayload, and that dispatch takes the same three arguments (context, event name, payload). The video picker's call suggests it does.

Nothing in the event contract should change. The name stays NATIVE_PICKER_EVENT, and the map keys, including fileSize in megabytes, stay the same. A test should pick a file and cancel a pick, then assert that each case sends exactly one NATIVE_PICKER_EVENT with the same keys and message.